The hand-maintained GraphQL selection objects, such as the one for the add-search-history-item mutation, refer to built-in scalars and unions through accessors like `scalarType` and `unionType`, while object types are referenced as `.type`. They also call the `RuntimeHelpers` builders with parameter names. Both should follow the project's current accessor and calling conventions so these selections keep building. The compiled selections must stay exactly the same: the same field names, types, nullability, arguments and variable bindings, so that mutations keep sending and parsing the same data.

In this file, the `__typename` fields use `GraphQLString.scalarType.notNull()`, while object types like `SearchHistoryResult` and `SearchHistoryMutationResponse` already go through `.type`. Sibling selection files do the same with `GraphQLID.scalarType` and `Favorite.unionType`. I want every compiled type reference to go through `.type`, probably because that is the accessor these types now expose uniformly. The two `buildFieldWithArgument` calls pass `argument =`, `builder =` and `children =` by name. I'll switch them to positional arguments so they don't depend on the parameter names, which probably differ or are changing.

Passing arguments by position is only correct if the declared order is argument, then field builder, then children. I still need to check the signature of `buildFieldWithArgument`, and of `buildFieldListWithChildren`, which the favorite selections call. Nullability has to carry over unchanged: every `.notNull()` stays where it is, and the trailing comma before the closing parenthesis is still valid Kotlin. The argument values stay as they are. The `input` map for `searchHistory` keeps its `limit` variable pair and its fixed `types` list, and `addSearchHistoryItem` stays bound to `CompiledVariable("input")`.

This is a sweep across every selection object that uses these accessors or named builder arguments, including the other mutation, query, image, label and image-meta selection objects. A test should build these selections and assert that the field names, type names, non-null wrappers, argument names and variable references match the previous output. In particular it should check that `searchHistory` and `addSearchHistoryItem` are non-null and that their children are the expected `__typename` plus fragment lists.